Screens and services throughout the app talk to the database by typing each table's name and number by hand, for example "tbl_bundle" with 3 or "tbl_message" with 4. The database class already defines these names and numbers, so every call site holds a second copy that can quietly drift. One typo or renumbering would send a read, insert, rename or delete to the wrong table, or to none at all, and nothing would flag it at build time. Every caller should use the database class's own definitions, and the app should behave exactly as it does today.

In this activity, every database call names its table with a string literal and a matching integer. Bundles are "tbl_bundle" with 3, messages are "tbl_message" with 4 and reminders are "tbl_reminder" with 5. These pairs feed fetchAllAlerts, createAlert, updateAlert and deleteAlert. They appear in the add-bundle duplicate check, the rename flow that moves matching messages and reminders to the new bundle name, message add and edit, the bundle and message deletes, and the list-building code that scans the message table once per bundle.

DietTracker_DB already declares Bundle_table, Message_table, Reminder_table and the other table names, because cleanTable passes them to sqLiteDb.delete. The comment in cleanTable says its case labels match the *_Int constants, so the integers also exist there. The callers just don't use either set. Two sources of truth for the same mapping is the real problem. A mismatch between a string and an integer, or between a caller and the DB class, would compile fine and then act on the wrong table at runtime.

My fix is to have each caller pass DietTracker_DB.X_table and DietTracker_DB.X_Int instead of the literals. I could add a helper on the DB class that takes only a table id, or change the method signatures so they stop taking the redundant pair. Either would mean reworking the DB API, and the goal here is only to remove the duplicated literals. Keeping the signatures leaves the scope small and keeps behaviour the same. I also want cleanTable's switch to use Weight_Int, Food_Int and the rest as its case labels instead of 0 through 5, so the DB class doesn't repeat its own numbers either. That only compiles if those fields are compile-time constants, and the compiler will enforce it.

For the change to be behaviour-neutral, each constant's value has to equal the literal it replaces. I still need to check in DietTracker_DB that Bundle_table is "tbl_bundle", Bundle_Int is 3, Message_table is "tbl_message" with 4, Reminder_table is "tbl_reminder" with 5, and likewise for weight, food and exercise at 0, 1 and 2. The column names inside where-clauses, such as "bundle", "bundle_name", "message" and "bundle_selected", stay as literals. Renaming those is out of scope. The escaping with DatabaseUtils.sqlEscapeString and the loop logic around each call also stay as they are.

The same literals appear in other places that need the same treatment. Notification_Service reads reminders. The main DietTracker activity reads food and weight and inserts weight, food and exercise rows. FoodTableView reads food, and GraphLayout_Combined reads exercise, food and weight. I'll search the whole project for any remaining "tbl_" strings and bare table numbers next to fetchAllAlerts, createAlert, updateAlert and deleteAlert so no caller keeps a private copy.

Tests should confirm nothing moved. Adding a bundle should write one row to the bundle table, and a duplicate name should be refused. Renaming a bundle should update the bundle row and re-point its messages and reminders to the new name. Deleting a bundle should remove its messages and reminders by name. Adding and editing a message should touch only the message table, and cleanTable for each constant should empty only that table. A simple assertion that each *_table and *_Int constant holds its expected value would also catch later renumbering.